The form module's integration tests have plain names like formFiles and short class comments. Neither says which feature of the form-module feature list a test covers. Readers and anyone matching a test report against the features cannot map tests to features. Each test should carry its feature number, with files as F6.

Today FormFileTest has one test method, formFiles. It checks that the file list page, testUpload and uploadfiles pages link to their upload and query endpoints, and it goes on into preview and download. The class comment just says "Files: ...". The other form test classes are in the same state. Nothing in a method name or comment ties a test to a number, so a report line like formFiles cannot be matched to a feature without reading the body.

I want a cheap, uniform convention over annotations or a separate mapping table, which would drift. So the feature number prefixes both the class javadoc and the method name: f6Files, "F6 files: ...". The siblings follow the same scheme, F1 through F15. Where one class covers several features, for example the base-form types and base forms, each method takes its own number. Where one feature spans several methods, as F13 does, they share the prefix. Behaviour stays the same. The renamed tests should still run and pass as before, and nothing probably refers to the old method names, but a search for them is worth doing.